On the SIM detection result screen, the last error row is meant to hide its divider and show the bottom view. Today the row that gets this treatment depends on how many error rows have been bound since the app process started, across every instance of the adapter. After scrolling, rebinding, or opening the screen a second time, the wrong rows, or nearly every row, lose their divider and show the bottom view. The last-row styling should depend only on which row is being displayed.

In the error-row bind method there is a static counter, sCurrentItemIndex, that starts at 1 and goes up on every bind. A row gets the divider alpha of zero and the visible bottomView once the counter reaches mErrorItemList.size(). Because the counter is static and nothing here resets it, it is shared by all adapter instances and only ever grows. RecyclerView rebinds rows as they scroll back into view and after notify methods are called, so this is not a count of rows. After the first pass, every error row that binds meets the condition. Resetting the counter in the constructor or on data set would still fail when rows are recycled out of order, so I am dropping the counter and basing the decision on the bind position instead.

The layout has the head row at position 0 and the error title at position 1, so error rows probably begin at position 2. With three records the last one sits at position 4, and the check becomes position - 1 >= mErrorItemList.size(). Using >= instead of == keeps the same direction as the old comparison, but I still need to check whether any later view type can reach this bind path. I also need to check whether a recycled holder bound at an earlier position keeps alpha 0 and a visible bottomView, because this branch never restores them. The comment on mErrorItemList needs updating to say the size identifies the last error row. A test should bind positions 2 through 4 with three records, in any order and more than once, and confirm that only position 4 is styled.